The utility class for servers and areas relies on several helper classes with cryptic single-letter names for splitting and replacing strings, building lists and parsing the server JSON. Nobody can tell what they do, and the rest of the app is moving off them, so this class should use the project's standard string, collection and JSON facilities with the same behaviour. The folder statistics are also wrong: a folder with N files reports N−1, an empty folder reports −1, and the size total is not cleared before summing. The cache stats screen should show the true count and size.

Today this class leans on helpers whose intent I can only guess from their arguments. `l5.f_2.H(s, new String[]{…}, false, 0, 6, null)` is used as a split, `.m(…, " JAPAN", false, 2, null)` as an ends-with check, and `.h(…, old, "", false, 4, null)` as a replace. `x4.g_2` supplies take, an empty list and a list builder. The JSON members are read through `new s_2().q(serverData)`, `p()` and `t(name)`. The null-check message on the value already reads "jsonObj.path(name).toString()", which tells me what the call is meant to be. `MainActivity` is moving from the same `n1` classes to Jackson, so this class should do the same.

I'll use Kotlin's `StringsKt.split`, `endsWith` and `replace`, and `CollectionsKt.take`, `emptyList` and `listOf`, each with its arguments spelled out instead of the trailing mask-and-null pair. Behaviour stays the same: case-sensitive matching (`false`), a split limit of 0 (no limit), and the manual loop that drops trailing empty fields before counting them. For the JSON I'll read it with `ObjectMapper().readTree`, walk `fieldNames()`, and read each value with `path(name).toString()`. A text node prints with its quotes, and the existing replace of `"` with "" already strips them, so the `^`-separated data reaches the field check as before. I could write a thin wrapper that mimics the old helpers' signatures and keep the call sites untouched, but that keeps the unreadable shape. Calling the library functions directly is clearer.

`readTree` throws the checked `JsonProcessingException`, so `updateServersFromJson` has to declare it. Any Java caller of this method then needs a try/catch or its own `throws`, and I still need to find those callers. Kotlin callers such as `MainActivity` aren't forced to handle it, but a malformed payload would now escape as an exception, so it's worth checking that those call sites catch it sensibly. `getIpCheckUrls` becomes a plain `listOf` of the same two URLs in the same order. I can't tell whether the old wrapper returned a mutable list, so I'll check whether any caller adds to or removes from the result.

The folder statistics are a real bug. In the branch where `listFiles()` returns an array, `fileNumber` starts at −1 and is incremented once per file. That makes the count one short, and an empty folder reports −1. `fileSize` is never reset in that branch, so the total builds on whatever value the variable held before the loop. I'll start both at 0 so the loop yields exactly the file count and the sum of `f.length()`. When `listFiles()` returns null, the branch is skipped, and that path stays as it is.

Edge cases I want to keep: in the area parser, empty text between the tags still falls through to the unknown-area result. A name ending in " JAPAN" is still stripped and looked up. Any other name has ", PROVINCE OF CHINA" removed and is returned without a lookup. In the JSON update, members with an empty name or empty data are skipped. The server list is searched from the end, and only the first match is updated. Values with two or fewer fields leave the matched server untouched. An empty JSON object should probably iterate no fields and return the list unchanged.

Tests should cover these. A folder with three files should report a count of 3 and the exact byte sum, and an empty folder should report 0 and 0. The area parser should give the expected result for " JAPAN", ", PROVINCE OF CHINA" and empty tag content. The JSON update should change only the last matching server, ignore a value with too few fields, and handle trailing empty `^` fields. Invalid JSON should raise `JsonProcessingException`. `getIpCheckUrls` should return its two entries in their fixed order.